The decoder picked in the guide's hidden decoder dialog should survive an app restart. At startup the brand's default decoder should be stored, but only when nothing is stored yet. A later choice must be kept, including "system default", which is stored as an empty string. Otherwise the user's choice silently reverts on the next start.

At startup, MyApplication should store the brand's default decoder only if there is no stored choice yet. The trap is that choosing the system's decoder stores an empty string for Constants.MEDIA_DECODER. A check such as AppPreferences.getPrefs(...).isEmpty() cannot tell that stored choice apart from a first run, so it would overwrite it with the brand default. I will therefore ask the default SharedPreferences whether the key exists at all, using contains(), and call DecoderDialog.setDefaultDecoder(this) only when it does not. This probably assumes AppPreferences writes to the default preferences file, which I still need to confirm.

In GuideJobsTest, the test should first check that the value after the program's start is "Hardware", the brand's default here. Then it should choose Software through the dialog opened by typing 11112 and confirm it is stored. Next it should choose the system default and run the application's onCreate again. Finally it should assert that the stored value is still "" and was not reset to the brand's default.